The building unit data access code has several reliability problems. When a query fails partway through, the statement and result set are never closed, so database resources leak over time. Checking whether a unit is marked for deletion compares strings by reference, so a unit whose change type is "delete" can be skipped as unchanged and never removed. The insert and update helpers report success from the wrong JDBC call, so they return false even when a row was written. All of these should behave correctly: no leaks on error, deletions honoured, and accurate success results.

Two methods here (queryUnit and refreshUnit) declare the Statement and ResultSet inside the try block and close them only at the end of that block, and at least one other method that reads through a ResultSet also closes them only inside its try. If executeQuery, rs.next(), or the fill step throws a SQLException, control goes to the catch, which rethrows as AccessException, and the close calls never run. To release them on both paths, I hoist the declarations above the try, initialised to null, and add a finally that closes them. I leave the existing close calls inside the try alone. I keep the cleanup in a small private helper that null-checks each resource and swallows any SQLException from close, so a cleanup failure cannot replace the real AccessException. Calling close a second time on an already-closed JDBC object is allowed, so the repeated close on the success path does no harm. I don't switch to try-with-resources, because the surrounding code uses this older explicit style throughout, and a matching helper keeps the change small. I also leave the Connection open, because it comes from DatabaseManager.getConnection() and is probably shared.

The save path checks `unit.getChangeType() != "delete"`. That compares references, so the result depends on whether the string happens to be interned. A change type built at runtime would compare as not equal even when its content is "delete", so a unit with no change count would return true early and never be deleted. Writing it as `!"delete".equals(unit.getChangeType())` compares the content and also handles a null change type without throwing.

In the two insert helpers, `statement.execute()` returns true only when the first result is a ResultSet. For an INSERT it returns false, so `inserted` was always false even when the insert worked. `executeUpdate() > 0` reports whether at least one row was affected, which is what callers mean by inserted. I should still check the callers of insertUnitRow: anything that treated false as normal might now take a different branch.

Tests should pin down three things. A unit with change count 0 and a change type of "delete" built at runtime (for example with new String or concatenation) must reach the delete logic. Both insert paths must return true after a successful write. And with a mocked Statement whose executeQuery or next throws, close must still be called on the Statement and ResultSet, and the AccessException must still reach the caller.